The widget adapter delegates and click listeners use a project-local null-check helper for parameter and value assertions. The rest of the codebase relies on the Kotlin runtime's standard null-check intrinsics. This split means two helpers do the same job, and the failure reports differ depending on which one fires. The SingleCardButtonAdapterDelegate and its sibling delegates, listeners and lambdas should use the standard Kotlin runtime checks, with the same argument names as now. Binding and view-holder creation should behave as before when the values are present.

In bind, SingleCardButtonAdapterDelegate checks the widget's data with NullChecks.checkParameter under the name "data". It checks the secondary image view with NullChecks.checkValue under "icon" before loading the icon. createViewHolder checks parent with checkParameter under "parent". The sibling delegates (TwoCardButtons, YandexBanner), ButtonClickListener2, CategoryClickListener and GlideImageLambda use the same local helper.

The fix is to use the Kotlin runtime intrinsics that the other code already expects. checkParameter maps to Intrinsics.checkNotNullParameter, and checkValue maps to Intrinsics.checkNotNullExpressionValue. I keep every name string exactly as it is ("data", "icon", "parent", "this$0", "$data1", "getContext(...)" and so on), because those strings end up in the exception text. I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave two names for one job, so I replace the calls directly and swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics.

Non-null inputs keep the same control flow: binding the title, loading the icon with a false last argument, and inflating with attachToRoot false. The exception type and message the intrinsics produce for a null may differ from the local helper's, so I still need to check whether anything catches or asserts on that. I also need to confirm that the Kotlin stdlib is on this module's classpath, and search for any other NullChecks callers before deciding whether the helper class can go. A test should bind a SingleCardButton item and check that the title text is set and the icon is loaded. It should also check that createViewHolder with a null parent throws and that the message names "parent".